The test for an offer's photo only checks that the gallery opens and that the "view product" button is absent. It does not check that the photo actually appears or that the loading animation goes away. It also does not check that the offer detail screen drops its profile-picture spinner once the seller has loaded. Both are real regressions users would see: a blank gallery, or spinners that never stop. The test should cover both.

Today anOffersPhotoOpensTheGallery sets up an offer with a photo and opens the offer detail. It waits for a slide inside imageSlider, taps it, and checks that CustomImageGalleryActivity opens, that viewPagerPostView is offered, and that btnCustomGalleryViewProduct is not. Passing only proves navigation. The gallery could stay blank behind lavCustomImageCircularLoading forever. The detail screen could also leave pbProfilePicProgress spinning after the seller is known.

I'll strengthen the same test rather than add a new one, because the setup is identical. On the detail screen I first wait for tvMfgDetailUserName to show, so the seller has loaded. Then I assert pbProfilePicProgress is not offered. Asserting before that wait would be racy.

In the gallery, the image loads asynchronously, so I can't assert at once. I wait until some ivCustomImageGallery has a non-zero height, a non-null drawable (which needs the ImageView import), and is visible. Checking only visibility would pass on an empty view, so the drawable and height checks matter. Once the photo is there, I assert that no lavCustomImageCircularLoading is visible, because a leftover animation over the shown photo is the bug to catch. The helpers waitFor, findAll, visible and offered already exist in the test base, so no other file needs to change.